Move the word-list adapter onto the standard AndroidX activity type. The app's main screen is dropping its own compat base activity for AppCompatActivity. Both the favorites and history lists must still be able to create their adapter from that activity.

Right now WordListAdapter's constructor takes a BaseActivity. It passes that activity to the ArrayAdapter superclass with R.layout.list_cell_layout and stores it as the context field. MainActivity is moving from CompatActivity to AppCompatActivity, and the custom activity/compat layer is going away. So an adapter that insists on BaseActivity will no longer compile, or can no longer be built from the fragments that host the lists. The adapter only needs the activity as a Context. I could widen the parameter all the way to Context. I'll use AppCompatActivity instead, because that keeps the contract the same as before: it is still an activity, and the callers already have one.

The import of activity.BaseActivity goes, and androidx.appcompat.app.AppCompatActivity comes in. The parameter keeps the name baseActivity to keep the change small. The fields and the history field stay as they are. DeleteConfirmListener reads adapter.history and calls adapter.remove, so those must stay public. I still need to check the call sites in FavoritesFragment and SearchHistoryFragment, which probably cast getActivity(), and any other callers. A test should construct the adapter from an AppCompatActivity and check that deleting a word removes it from both the HistoryData and the adapter's rows.